In the widget provider's update code, the variable holding the widget heading is called `weekText`. It actually holds the screen title, and the week number is only appended when the week isn't 1. That name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the provider reads `currentWeek` from the private "com.example.timetable.Settings" preferences, defaulting to 1. It then loads the title string from `ResourceLookup.titleResFor(ResourceLookup.current())` into `weekText`. It appends " [n]" only when the week is not 1 and passes the result to `setTextViewText` for `R.id.widget_title`. Most of the time, including the default week 1, the value is just the title, so `weekText` suggests the wrong thing. `title` matches both the resource it comes from and the view it lands in. I'm renaming the local and leaving the logic alone.

The rename is local to this method. Nothing outside reads it, and the comment about "<title> [3]" already uses the new wording. The same naming cleanup is happening elsewhere, for example `room` becoming `note` in the event view and clearer locals in the main activity. The output must stay identical: week 1 gives the bare title, and week 3 gives the title plus " [3]". A widget test could check both cases.